Hand-written mutation classes such as LikePostMutation do not yet say how their own HTTP request body is built. Every mutation should produce its request body in the standard way, honoring the auto-persisted-query, query-document and scalar-adapter settings, so each one is sent consistently with the others.

LikePostMutation is a data class with id and reaction, the latter defaulting to Input.absent(). It implements Mutation and currently exposes operationId(), queryDocument() and name(), but it does not build its own request body. Many sibling mutations in the codebase need the same fix, so this probably means the Operation contract now expects a composeRequestBody override, or that the classes are meant to declare it explicitly.

I don't want per-class serialization logic. Instead, each override delegates to OperationRequestBodyComposer.compose and passes this, autoPersistQueries, withQueryDocument and scalarTypeAdapters straight through, returning a ByteString. That keeps the APQ and query-document toggles in one place. I still need to check the imports for ByteString, ScalarTypeAdapters and OperationRequestBodyComposer. A test should compose a body with autoPersistQueries both on and off and check that the operation id, the variables (including an absent reaction) and the query-document inclusion come out as expected.